The generated-style view binding classes, including the one for BasePassEditFragment, call single-letter helpers on ButterKnife's Utils (Utils.b, and Utils.a elsewhere) whose meaning is unclear. They sit next to calls that already use descriptive names such as findRequiredView. All bindings should use ButterKnife's named Utils helpers consistently, so the code is readable and matches the library's API. Binding behaviour must stay the same.

Today the BasePassEditFragment binding fills editTextFirstName, editTextMiddleName, editTextLastName, editTextPhone and editTextEmail through Utils.b(source, id, description, EditText.class). A few lines later it binds buttonSavePass through Utils.findRequiredView. The argument shape of Utils.b matches ButterKnife's findRequiredViewAsType: a source view, an id, a "field '…'" description and a target class. So I'll call that by name. I'm not switching to a plain findViewById with a cast, because that would drop the required-view check and the descriptive failure message that the description strings exist for. The ids, descriptions and classes stay exactly as they are, so a missing or mistyped view still fails binding with a message naming the field. I still need to confirm that the ButterKnife version the project uses exposes findRequiredViewAsType with this signature.

The same substitution is needed in the other bindings: BasePassEditView, MainActivityInView, PassTemplatesListFragment, RecentPassesListFragment and CustomPassTemplateEditorView. In that last one, Utils.a appears in two forms. The id-plus-description form maps to findRequiredView, and the six-argument cast inside doClick maps to castParam. A test should inflate the edit layout and bind it, then check that every EditText field is non-null. It should also check that a click on the save button calls onSavePass.